The navigation drawer menu styling in ChooseImageActivity, and the matching code in ThemeActivity, uses terse local names like `m` and `mi` for the menu and its items. This makes the code harder to read and search than it needs to be. Give these variables and parameters descriptive names so the code reads clearly. The styling behaviour itself must stay exactly the same.

In ChooseImageActivity, `applyMenuFont` takes a `MenuItem mi`. It wraps the item's title in a SpannableString, sets a CustomTypefaceSpan with `AppConstants.typeface` and a 1.2f RelativeSizeSpan over the whole title, and writes the title back. The drawer setup fetches the NavigationView menu into `m` and loops over it. Each item is held in `mi`. The loop styles any submenu items first and then styles `mi` itself. ThemeActivity has the same loop with the same `m`/`mi` names, calling `styleMenuTitle` instead. The one-letter names carry no meaning, and `mi` reads like an abbreviation someone has to decode. I'll rename them to `menu` and `menuItem`, including the parameter of `applyMenuFont`.

This is purely a rename, so the order of operations stays as it is: submenu items styled before their parent, every top-level item styled, and the null and size checks on `subMenu` untouched. I should check that `menu` doesn't shadow a field or another local in scope, especially in ThemeActivity, which may override `onCreateOptionsMenu(Menu menu)` elsewhere in the class. Shadowing inside the method body would still compile, but it's worth a glance. `subMenuItem` in ThemeActivity is already descriptive and can stay. No behaviour changes, so a test only needs to confirm the drawer titles still get the custom typeface and the 1.2x size at both levels. A compile-and-launch check is probably enough.